The collections grid doesn't build. Its card branch calls a card composable, and the parameter names it passes no longer match the shared collection card, which lives in the select-collections modal. The grid needs to render each collection card again, keeping the same edit-mode checkbox, tap and long-press behaviour.

In addCollectionItems, the Action2.Card branch builds a CollectionCard. It passes isEditMode, isChecked (taken from whether checkedCollections contains item.documentId), onClick, onLongPress and onCheckedChange. The card view the grid should use is CollectionCardView. Its parameters are named selectionMode, checked and onCheckedItem, so the call fails as written. The mapping now builds Action2.Card with documentId, name and image, and the grid already keys on item.documentId. So the fix is only at this call site. I'll switch to CollectionCardView and rename the three arguments. The values stay the same: isEditMode, the contains check, and the lambda forwarding to onCheckedItem(isChecked, item.documentId).

I also need to import AddCollectionItem from modals.selectcollections. It probably comes from the add-entry branch or from the card view's package, which I should check. I could write a thin wrapper that keeps the old CollectionCard signature, but that would keep two names for the same card, so I'd rather not. A test should check three things: in edit mode a checked collection shows as checked; toggling the box reports the right documentId; and tap and long-press still route to onClickCollection and onLongPress.